The result-handling class in this auth module keeps its listener in a private field named just `a`. That name shares a letter with the class's own `a(...)` methods, and with the `a(String)` method called on the listener itself. Calls like `a.a(json.toString())` are hard to read and review. The field should get a name that says it holds the callback, with behaviour unchanged.

Today class `b` stores a `com.mobile.auth.x.a_2` in a field named `a`. The constructor clears it. The setter `a(callback)` assigns it. Both `a(msg, data)` and `b(msg, traceId)` return early when it is null. Otherwise they build a JSON object, call `a.a(...)` with it, and then null the field so the result is delivered only once. With the method overloads also called `a`, it is easy to mix up the field with a method call. The setter parameter is already named `callback`, so renaming the field to `callback` is the obvious choice. The existing `this.` in the setter keeps the assignment unambiguous. I am keeping the public method names as they are, since callers such as the requester's `handler.a(callback)` and `handler.a("")` depend on them.

This is a pure rename, so the null checks, the deliver-then-clear order and the exception handling must stay exactly as they are. The related requester and singleton classes are getting the same kind of field renames alongside. A test should confirm that a second call to `a` or `b` after delivery does not invoke the callback again, and that a null callback causes no call.